The drug detail screen works, but its code is hard to read and easy to misread. Several names say the wrong thing. A share-dialog parameter called a callback URL actually holds the share image. A parsed user id is called a farm id. A collect callback has a generic name. Varargs are called "urls" even though no URLs are passed. The template loop uses a vague "str". Two literals hide their meaning: a bare API level number and a binary zero used as a colour. I want names and constants that say what the code does, with behaviour left exactly as it is.

This is a readability pass over the detail activity, and its rule is that nothing at runtime may change. In initViews the status-bar branch tests Build.VERSION.SDK_INT > 29, and a comment has to explain that 29 is Q. Build.VERSION_CODES.Q is that same value, so comparing against it gives the same check and lets the comment drop its "29 is API Q" note. The rest of the comment stays, because it still explains the link to setStatusBarColorCompat's @RequiresApi and to setDecorFitsSystemWindows. The popup background has the same problem. new ColorDrawable(0b00000000) is a zero int written in binary, which looks like a bit mask. Color.TRANSPARENT is also 0, so alpha and all channels stay zero and touch-outside dismissal works as before. That needs the android.graphics.Color import.

Most of the work is renaming locals and parameters whose names are wrong or empty. In the template reader, str holds one line of drug_detail_more2.html. Calling it line fits the long comment above the loop, which already talks about "each template line" and replacing "the whole line". I keep every indexOf comparison as it is. The > 0 checks for drugTitle, drugType, averagePrice, cate and content, and the >= 0 check for corporationName, are documented behaviour, and a rename must not quietly fix or shift them.

In the entry-tags task, farmId is parsed from the "user_id" preference, so numericUserId describes it. Long.parseLong still throws on a non-numeric value, as the comment there says. The doInBackground varargs are named urls in three tasks, but none of them reads a URL from them, so params is the honest name. The collect JsonCallback becomes collectCallback, and both CollectTask constructions, for add (0) and remove (1), need to use the new name.

The most misleading name is showShareDialog's third parameter, callbackUrl. Its only job is to fill shareBean.imageUrl, with a fallback to R.string.app_icon_url when it is empty, so it should be imageUrl. Java passes arguments by position, so callers need no change, though it is worth checking that each call site passes an image URL in that slot. Further down, shareUrl1 holds the substring of shareBean.url from lastStart up to the next "&" or to the end. I call it bfSegment after the query fragment it cuts out, and I make sure both assignment branches and any later reads use the new name. In the WebView pause/resume reflection helper, localException1 becomes e. The catch stays empty, since this pass does not change error handling.

Related files get the same treatment: the category fragment's index and collectName, the contrast activities' drugId, encryptedResult, intent and entry/position, and the search adapter's displayName. Each of those also has to stay behaviour-neutral, so every reference to the old names has to move with them, lambdas included.

There is no new logic to test, so checking means showing that the output does not change. The project must compile with no leftover references to the old names. The generated detail HTML for a fixed drugsDetail, covering a missing title, an empty corporationName and a placeholder at column 0, should come out byte-for-byte the same. The status-bar branch should still be taken from API 30 and not on API 29, the popup should still dismiss on an outside touch, and sharing without an image URL should still fall back to the app icon.